The option-parsing loop in the Intro activity names its loop variable `Element`. That name is capitalized like a type and says nothing about what it holds, which is an HTML option tag. It should be renamed to something descriptive that follows Java naming conventions, with no change in behaviour, so the loop is easier to read and matches the other activities.

In the Intro activity's parsing loop, each item from `elementi` is cast to a `TagNode` and stored in a local called `Element`. The loop reads the node's "value" attribute. It keeps the node only if that value is non-empty and `isParsableToInt` rejects it. For kept nodes it strips the fixed CRLF-plus-indent run from the text, then appends to `ListaProvince` and `Values` in step. The upper-case `Element` reads like a class name and hides that these nodes are option tags. I'll rename it to `option` at every use: the cast, both attribute checks, `getText`, and the `Values.add` call.

This is a pure rename. The condition order, the `equals("")` check, the replace string and the index pairing all stay exactly as they are. The same loop exists in FragmentListaProvince and SettingsActivity, so I rename there too for consistency. No new test is needed. The existing parsing behaviour should simply compile and produce identical lists.